The provider that yields the HeaderInterceptor, despite being named OkHttpClientFactory, is typed against interfaces and a null-check helper whose names (cpA, cwK, cpF.Ι) are unclear. That makes it hard to read and hard to wire into the rest of the dependency graph. It should be expressed with the standard dependency-injection types and null check the rest of the code expects, so it reads like ordinary Dagger wiring. Its behaviour must stay the same: the same inputs go to the module, nothing is cached, and a null result is still rejected.

Today OkHttpClientFactory implements cpA and holds cwK-typed providers for the LeadSession token store and the RegistrationEnvironment. provideOkHttpClient pulls both from their providers on every call and passes them to NetworkModule.provideOkHttpClient. It then runs the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and their use, those three names most likely act as a factory interface, a provider and a not-null check, but the names say nothing about it. The same pattern runs through the sibling factories, such as AuthInterceptorFactory, UrlConfigFactory and NetworkRetrofitFactory. They are being moved over together, so this one has to match.

I'll have the class implement dagger.internal.Factory, type the fields and the create() and constructor parameters as javax.inject.Provider, and swap the check for Preconditions.checkNotNull with the same message. I want the real library types, not local aliases or a hand-written null check. That way the factories stay interchangeable with everything else that expects Dagger providers, and the null message stays byte-for-byte the same. The method body, the argument order, and the fact that nothing is cached stay as they are.

Callers of create() and the constructor now have to pass Provider instances. Whatever builds this graph probably needs a look, so that it hands over the same kind of provider objects it uses for the sibling factories. A test should pin down two things. First, each call to provideOkHttpClient reads both providers afresh and passes them to the module in token-store-then-environment order. Second, a null from the module fails with the same message as before, most likely as a NullPointerException.